Opening a PDF that already carries a signature fails when the signatures are read. iText G needs Spongy Castle's security provider to parse the signers' certificates, and nothing registers it. Reading and verifying existing signatures should work, in document order, so already-signed receipts can be shown.

FCSignaturesData reads and verifies each signature through PdfPKCS7 and CertificateInfo. Those iText G classes look up Spongy Castle's provider when they parse the signers' X509Certificates. Nothing in this class makes sure that provider is registered. In a process where no earlier code has called Security.addProvider, probably a fresh test run or a viewer that opens a signed file before anything else, reading a signed document fails. Unsigned documents never reach that code, so this has not shown up until now.

I'll add a static initializer that registers Spongy Castle's BouncyCastleProvider. Then any use of FCSignaturesData guarantees the provider first, and no caller has to remember to do it. Security.addProvider returns -1 and changes nothing if the same name is already installed, so running it more than once does no harm. The test should sign the receipt outside the SDK with a PKCS12 key, open it in the viewer, and check that the signature is read. I also need to check that the viewer opens SignedSignatureActivity for it.